The title bars get their resources by chaining through the HybridManager singleton to its hybrid context, and this long call is repeated for every icon-size lookup. The segmented title bar should get the context the same simpler way as the other title bars, and declare the same shared interfaces they do. That keeps all bar implementations consistent and easier to maintain.

In SegmentTitleBar the icon branches for the left and right buttons set the text size from HybridManager.getInstance().getHybridContext().getResources().getDimension(Dimens.atom_browser_title_icon_size). RightsTitleBar is moving to HybridManager.getContext(), so I do the same here. That keeps one way of reaching the hybrid context across the bars. It also means that if the way the manager holds its context changes later, only the accessor has to change. The dimension resource, the COMPLEX_UNIT_PX unit and the icon typeface stay as they are, so the rendered size should not change. Still, I need to check that getContext() returns the same context getHybridContext() did, and when it can be null, because the text-size calls are evaluated at bind time.

The other bars are also gaining ValueCipher in their implements clause, and I add it to SegmentTitleBar so that all three declare the same contract. I still need to look at what ValueCipher declares. If it has abstract methods, this class has to implement them, or it will not compile. Any caller that casts a title bar to ValueCipher should then accept this bar as well. A test should confirm that the left and right icon buttons of a segment title bar still get the expected pixel size and icon text, and that the bar can be used through both interfaces.